On the official-vehicle application form, the start-address, end-address and use-time rows do not each do their own job. Tapping one of them triggers the action meant for a different row, so users cannot reliably pick where they board, where they get off, or when they travel. Each row should open what it belongs to: the boarding-address page, the drop-off-address page, and the use-time date picker. The form's tests should catch any future mix-up.

In VehicleApplyView the three rows' click listeners each call a presenter method after clearEditFocus(). Right now the start row calls showNoDriverTip, the end row calls refreshOrder and the use-time row calls dismissOrderPanel. The handlers look shifted by one row. The method names are unclear and do not say what the rows open, so I will confirm in the presenter that refreshOrder probably opens the boarding-address page, dismissOrderPanel the drop-off page, and showNoDriverTip the time picker. The fix is to rotate the three calls: start gets refreshOrder, end gets dismissOrderPanel, use-time gets showNoDriverTip. Renaming the presenter methods would be clearer, but it touches more code than this fix needs.

The bug went unnoticed because applyForm in the test fed places straight in through choose() and never tapped a row. I'm adding a small tap helper. It clicks a row and returns the KEY_TYPE extra of the next started activity, or null when no activity starts. With it the test can check that the start row opens TYPE_GET_ON and the end row opens TYPE_GET_OFF. The end is optional, so the end-row tap only happens when an end place is given. The use-time row should start no activity, so the test expects null. It then submits the latest dialog's ry_common_picker_submit and checks that ry_tv_use_time is non-empty. It also checks that the start address text reads 广州东站 before the remark is filled in and the form is submitted.